The notice list in the billing UI, and the screens that feed it, don't agree on what "the billing view model" is. Different files import a type by that name from different packages, and one only has an unclear name. One object is handed down from the billing route through the tabs into the notice, support, ticket and account lists. These mismatched types make it hard to wire or swap that object. I want every one of these screens to accept a single shared actions type, with no change to what the screens do.

Right now `NoticeListContent` holds a `billing` field typed as `core.BillingViewModel`. It passes that object to its constructor, to its nested variant-0 instance built inside `appCard`, and to the remembered row actions. Its neighbours disagree on the type. `BillingRoute` uses `billing.BillingViewModel` and `BillingRefreshContent` uses `viewmodel.BillingViewModel`. `SupportListContent` and `TicketListItemLambda` use `H1.BillingViewModel`, and `AccountListBuilder` uses a type whose name, `H1.v_2`, is unclear. Yet `BillingRoute` stores one `session` object and casts it before passing it to `OverviewTab` and the `TabContents` tabs. The chain only holds together if these types line up, and that is fragile.

I'm retyping the field, the constructor parameter and the local copies to `home.HomeActions` in this file and in every sibling that receives the object. Adapters or casts at each boundary would keep the split types alive. I keep the field and local names, like `billing` and `billingViewModel`, so the work stays a pure type change. Other consumers not touched here still need a look, probably including `OverviewTab` and the `TabContents` signatures. Each of them must accept `HomeActions`, or the calls in `BillingRoute` will break.

Remembering should behave the same. In variant 0 the action is keyed on `composer.g(billingViewModel)` alone. In the other variant it is keyed on both the notice and the model. Only the static type changes, not the instance, so the keys stay as they are. A test should compose the list with a fake `HomeActions` and check that tapping a notice reaches it. Recomposing with the same instance should reuse the remembered action. Supplying a new instance, or a new notice in the per-notice variant, should rebuild it.